When a driver submits a bid, the form only checks that the price and plate fields contain text. If the plate is typed in rather than picked from the vehicle list, the bid still goes out with no chosen vehicle behind it. A bid should require an actually selected vehicle.

Right now commitBid checks that etPric and etVehicleNo are non-empty and then builds the request map. The comment already says that the vehicle id and number sent come from mSelectVehicle, which is set only when a row is picked in the popup, not from typed text. So a user can type a plate into etVehicleNo, pass the check, and reach the submit branch with mSelectVehicle still null. That branch then either fails on a null dereference or sends no vehicle, depending on how it reads mSelectVehicle, which I still need to look at.

The simplest fix is to extend the existing plate check so it also rejects a null mSelectVehicle, reusing the same "请选择车牌再提交" toast. That message already tells the user to select a plate. I am not trying to match typed text against the vehicle list, since the popup is the intended path. One edge case is a plate that was selected and then edited by hand, so mSelectVehicle no longer matches the field. This check does not catch that, and it may be worth clearing the selection when the field changes. Tests should confirm three things: typed text with no selection shows the toast and sends nothing, a picked vehicle submits, and an empty price is still reported first.